The model classes have been consolidated into the shared `com.valnovio.impp.model` package. The storage helpers and `CardInfo` have also been reworked. `AppStorage` still imports the old location and calls the old method names, so it no longer builds.

It needs to work against the current APIs and keep its on-disk behaviour exactly as it is:

- the same card, temp, status and app description files;
- the same choice between encrypted and plain files;
- `app.des` still takes precedence over `temp.des`;
- reserved app directories are never deleted.

Installed apps and saved card data must keep loading after the update.

`AppStorage` keeps a small set of JSON files under each app's directory:

- **`card.des`** holds `ACSN` and `APPCARD_ID`. It is written encrypted, and only when at least one of the two values is non-empty.
- **`temp.des`** and **`status.des`** are plain files.
- **`app.des`** is plain, wins over `temp.des` when both are present, and carries the `FILES` list that `getAppFiles` returns.

Reading goes through `readJson`, which pulls the text from `FileUtils` and parses it when non-empty. `clearIfInvalid` refuses to touch reserved ids, checks that the directory resolves inside `rootDir`, and then deletes it.

None of that logic needs to change. The problem is purely the interfaces underneath it:

- `CardInfo` now lives in `com.valnovio.impp.model`, as the other model classes imported by `AppService` do.
- Its ACSN accessor pair is now `getServiceNumber`/`setServiceNumber`, and the reserved-id check is `matchesWhitelist`.
- On the `FileUtils` side, `readString`/`writeString` became `readText`/`writeText`, `deleteFile` became `deleteRecursive`, and the existence test is now `ensureFile(path, flag)`.

I could add thin compatibility wrappers with the old names. That would just keep two vocabularies alive. Every other caller in the project is probably being moved to the new names at the same time, so I'll call the new methods directly and leave the JSON keys (`ACSN`, `APPCARD_ID`, `FILES`) untouched. The file format on disk is what existing installs depend on, not the Java names.

The one place that needs real thought is the existence check before reading `app.des` in the load path. It currently passes `true` to `exists`, while every other existence check passes `false`.

I don't want the new call to do anything beyond testing for the file. In particular it must not create an empty `app.des`, which would make it win over `temp.des` on the next load. So I'll pass `false` to `ensureFile` at every site, including this one. I still need to look at what the boolean means in `ensureFile` and confirm that `false` gives a plain check with no side effects.

The encryption flag passed to `readJson` and `writeText` is a separate argument, and I'll keep it as it is:

- `true` for `card.des`;
- `false` for `temp.des`, `status.des` and `app.des`.

That way existing encrypted card files still decrypt.

Deletion is the other thing to check. `clearIfInvalid` removes the whole app directory, and it must remove the tree, not just an empty folder. `deleteRecursive` should cover that by its name, but I'll confirm it handles nested directories and that it is still only reached after the reserved-id and `rootDir` guards.

`matchesWhitelist` must accept the same ids `isReserved` did, including how it treats an empty `appId`. An empty id should still fail the directory resolution and return `false`.

A test should pin down the round trips:

1. Saving a card with only an ACSN writes `card.des`, and reading it back restores the service number.
2. Saving an all-empty card leaves an older `card.des` alone.
3. With both `app.des` and `temp.des` present, the `app.des` contents are loaded. With only `temp.des`, it is used, and no `app.des` appears as a side effect.
4. A status key saved and read back survives.
5. `getAppFiles` returns the `FILES` array from `app.des`.
6. `clearIfInvalid` leaves a reserved id's directory in place and deletes a normal app's directory, including its nested `app` folder.